After rotating the screen on the nearby members page, the rebuilt page goes wrong. The member list does not come back as the same full first page, and the sex filter dropdown seems to hold repeated options. Rotation should give the same page as a fresh open: the full member list and the filter options listed once each.

NearbyUserFragment is kept as a retained instance, so its fields outlive the activity when the view is rebuilt. The setup code that builds the view creates a new memberList, but it leaves pageNumber as it was. It also appends "性别不限", "仅限女生" and so on to sexList and ageList, which already hold the options from the first build. After a rotation the reload probably asks for a later page, not page 1, and the dropdowns get a second copy of each option. Creating the fragment anew would lose the retained state. The narrower fix is to reset pageNumber to 1 and clear both lists before they are filled again, with a short comment saying why.

In MainJobsTest I need a test that drives this through an ActivityController. It logs in, sets a location, opens the store tab and waits for "阿杰". Then it calls recreate() and finds the pager's fragment by its "android:switcher:" tag. It asserts that the list again holds exactly "[小红, 阿杰]". Last, it opens the sex selector and checks that layout_sex has 2 children, so repeated options would fail the test.